The image-row table renderer still asks question blocks whether a question sits in a vignette through an accessor that no longer matches the reworked model API. Align it with that API so the renderer builds again and full-width image rows are still detected correctly.

The renderer calls `isQuestionInVignette()` on a `QuestionBlock` in two places. The first decides `fullWidth`: outside INTEGRATED mode, an IMAGE_FULL_WIDTH row whose block is a vignette is parked as `pendingImageRow` and deferred to addTextRow. The second is inside `isFullyCovered`, nested under a `cat.isVignette()` check. The model classes are being moved to new accessor names, with `Question3`, `getPageBreakPositions`, `getAllPersons` and similar, so this caller has to follow. The block already offers `isVignette()`, which the same method uses, so I switch both calls to it. I prefer that to keeping an old alias on the block.

One consequence needs a look. In `isFullyCovered`, the inner `!cat.isVignette()` now sits inside `cat.isVignette()`, so it can no longer return FALSE. I should check the intended logic there before relying on it. Tests should pin down that a non-INTEGRATED full-width image row in a vignette block is deferred, that one in a plain block is not, and what `isFullyCovered` returns for vignette blocks.